The Huawei Health sign-in request codes 1002, 1003 and 1004 are written as bare numbers in several places. They appear in the Java controller, its Kotlin counterpart, MainActivity's result handling and FitUtils. Each call that starts a subscription has to use the same number that the result handlers later check, and nothing enforces that beyond comments. We want one named, shared definition for each of the three codes, so that the senders and receivers cannot drift apart and the intent of each code is clear where it is used.

Right now this controller calls HuaweiHealthUtils.getInstance().subscribe with 1003 for the steps switch and 1004 for the workouts switch. Its onActivityResult sends 1002, 1003 and 1004 to handleHuaweiSignInResult. Comments next to the literals are the only thing explaining what each one means. The same three numbers also appear in the Kotlin controller's when branch, in the MainActivity result branch that checks RESULT_OK and the installed apps, and in the three FitUtils subscribe calls. FitUtils uses 1002 for the combined steps and workouts subscription. If someone changes one side and not the others, the result silently misses the Huawei handler and lands in another branch. The Kotlin comment also warns that other companion constants must not reuse these values.

The natural home for the constants is HuaweiHealthUtils, since it owns subscribe and the result handling. I'll add REQUEST_FULL, REQUEST_STEPS and REQUEST_WORKOUTS there, keeping the values at 1002, 1003 and 1004 so behaviour stays the same. Every literal in the Java and Kotlin controllers, MainActivity and FitUtils gets replaced. I'd rather not put the constants in each controller's companion, because that would bring back the duplication. Kotlin's when branches do not need compile-time constants, so they need not be declared const or static final. The old numeric comments can go stale, so I'll keep them accurate or drop them. A test should check that each switch passes the matching constant and that all three codes still route to handleHuaweiSignInResult rather than the Strava branch.